Several classes spell out fully qualified names inline where a plain import would do. In BetaUpdateManager, for example, the Http helper and android.provider.Settings appear with their full package paths. Other classes do the same for AppPrefs, NotificationHelper and the java.util list types, and repeat generic type arguments on constructors. The code should read consistently and be easier to scan, with no change in behaviour.

In BetaUpdateManager, the redirect-following download loop opens each hop with com.sysalin.gbsonkale.net.Http.open(current). The install path sends the user to android.provider.Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES when canRequestPackageInstalls is false on O and above. The file already imports sibling classes from the same project packages, BetaUpdateRepository, NotificationHelper and AppPrefs, so these two inline qualified names stand out. I can import Http and Settings and refer to them by simple name. I first need to check that no other imported class or nested type in this file is also called Http or Settings, because that would clash. Nothing else in the file uses those names qualified, as far as I can tell, but a quick search would confirm it.

The same cleanup applies elsewhere. NewsJobService has repeated com.sysalin.gbsonkale.prefs.AppPrefs and notify.NotificationHelper calls. ChatRepository and MemberNotificationRepository write java.util.List and ArrayList in full and spell out generic arguments where the diamond operator is enough. DeviceRepository has the same pattern. Those files need matching List and ArrayList imports. In ChatRepository I also widen a local from ArrayList to List, which only matters if something later calls an ArrayList-specific method on it, so I'll check that. This is purely a readability change, so there is nothing new for tests to pin down. The existing behaviour of the redirect loop, which calls validateUrl on each hop and stops after at most 5 redirects, should simply keep compiling and passing.